Logging in the core Android library still goes through the app-level logger, AppLog, which lives in the util.log package. In some places it is also reached through the LogHelper.AppLog nested form. Core code should log through its own core logger in that same package. That keeps the core module from depending on the app-level logging facade and gives all core classes one consistent entry point. The MyVR utilities must switch over, along with the other core classes. Tags, messages and log levels must not change.

Today MyvrUtils imports com.selvimex.core.android.util.log.AppLog and uses it in two places. One is a warning when the MyVR cache directory's mkdir returns false; the comment there notes this covers both "already exists" and "could not be created". The other is info-level logging of e.toString() in each of the three catch blocks of the JSON serialization helper, before it rethrows as RuntimeException. The task is to route core logging through the core logger, CoreLog, in the same util.log package. I expect it to expose the same methods used across core: warn, info, debug, logException and logThrowable. I should confirm that before relying on it.

This is a mechanical swap: replace the import and rename the call receiver. Every tag ("CORE_MYVR_UTILITIES"), message and level stays exactly as it is, so log output and filtering don't shift. I also keep the catch-and-rethrow behaviour untouched; the RuntimeException messages stay as they are. I considered a shared wrapper or a static alias, but a direct rename is simpler and matches what the sibling classes (MapViewJsonBuilder, AddContactHelper, CountryCodeIdentifier, which used LogHelper.AppLog) are getting. The new import sits at the top of the import block, so ordering differs slightly from the rest, but that's cosmetic.

The other core classes that reference AppLog or LogHelper.AppLog need the same treatment, and afterwards I should search the core module to make sure no AppLog references remain. There is little behaviour to test. Compiling proves the CoreLog methods exist with matching signatures, and a quick check can confirm the serialization failure path still logs and then throws RuntimeException.